The fifth Temple Trek task has fallen behind the shared helpers that the other quest tasks already use. The prayer-training, bank-opening and withdrawal helpers it calls have been renamed or reworked. So have its potion lookup tables and the price or priority value for stamina potions. As a result, the task no longer lines up with the rest of the account builder. Its readiness check also gives the opposite answer to the one the scheduler expects. Bring the task back in line with the shared helpers so it behaves like its sibling tasks. Make readiness report the correct state.

Right now, when the task is not in a failed state, it trains prayer below level 45 through `AgilityHelper.trainPrayer()`. It opens banks with `BankRouter.openBank()` and pulls supplies with `BankRouter.withdraw(id, qty)`: ids 8007, 12625, 558, 554, 2434, 385 and 995. It drinks stamina potions from `ConstantTables.staminaPotions` when run energy is below 50. It drinks prayer potions from `ConstantTables.prayerPotions` when prayer points are below 25. When building its purchase list, it prices stamina potions (12625, quantity 4) with `PriceTable.staminaPotionPrice`. The sibling tasks have moved on. `TempleTrekBankTask3` now calls `PrayerHelper.tick()`, `BankRouter.openNearestBank()`, `BankRouter.walkToBank`, `withdrawIfPresent` and `withdrawFirstAvailable`. Both `BelowIceMountainScript` and `TempleTrekScript2` now use `DialogConstants.bankPriority` as the third field of one of their `IntTriple` purchase entries. This file still uses the old names, so it is out of step.

The fix for those call sites is mechanical. Prayer training becomes `PrayerHelper.tick()`. Both bank-open sites become `openNearestBank()`. The seven withdrawals become `withdrawIfPresent` with the same ids and quantities. The potion tables become `ConstantTables.lookupArray12625` and `lookupArray2434`, whose names track the base item ids already used here. The stamina purchase entry uses `DialogConstants.bankPriority`, like the other scripts do for 12625. I keep the 45-prayer threshold, the 50 run-energy threshold, the 25 prayer-point threshold and the `stringPool` interaction indices exactly as they are. Only the names of what gets called change. I could keep local wrappers with the old names, but that leaves two names for each behaviour. The other tasks have already moved to the shared names.

`withdrawIfPresent` probably tolerates an item the bank doesn't hold, where the old `withdraw` may not have. That matters because the withdrawals run after the bank was checked and topped up through the purchase list. If a purchase fell short, skipping the missing item is better than stalling. Later checks such as `hasTrekItems()` still decide whether the trek can start. I still need to confirm that `withdrawIfPresent` keeps the same quantity semantics, so that 1000 runes or 5000 coins are still requested in full.

The readiness check is the real behaviour bug. Today `isReady()` returns true when Fight Arena is not finished and the stage varbit is below 14. That is the opposite of what this task needs. It should report ready when Fight Arena is finished, or when the stage varbit has reached 14. I wrap the whole existing expression in a negation rather than rewriting each comparison. By De Morgan's law that gives exactly "finished OR stage ≥ 14", and it keeps the `isDifferentRef` and `isAtLeast` helpers intact. It is probably worth checking how the scheduler reads `isReady` across all `RecordSource` tasks, so this one matches the others.

Beyond this file, the rest of the project has to agree. `PrayerHelper`, the new `BankRouter` methods, the renamed `ConstantTables` arrays and `DialogConstants.bankPriority` must exist, and the old names should go once nothing references them. Any remaining caller of `TempleTrekUtils.getState` or `bankContainsAll` elsewhere also needs a look, since other scripts are moving to `getVarpValue2` and `noneInBank`.

A test should pin down the `isReady` truth table. Fight Arena unfinished with stage 13 gives false. Unfinished with stage 14 gives true. Finished with stage 0 gives true. Finished with stage 14 gives true. A second check should confirm that the supply list still adds stamina potions at quantity 4 when the bank holds fewer than 4, tagged with the bank priority value. Finally, the withdrawal sequence should still request the same seven ids and quantities in the same order.